The cow poop bow is registered under the name "cow_poop_bow.json" instead of "cow_poop_bow". That file extension leaks into the item's registry ID and its creative-tab entry. It also becomes part of the tooltip translation key, so the bow's ID and tooltip key no longer match the naming of the other cow poop tools. The bow should be registered simply as "cow_poop_bow", like its siblings.

In ModItems, COW_POOP_BOW is created with createCustomBowItem("cow_poop_bow.json", Rarity.EPIC, 1000). Every other tool passes a bare name such as "cow_poop_hoe". The name flows through as the registry path. The hover-text override builds its key as "tooltip.telnonix." + name, and the comment there even spells out the resulting "tooltip.telnonix.cow_poop_bow.json". The ".json" is almost certainly a slip from the resource file name. It gives the bow an odd ID and a tooltip key that matches nothing else. I will pass "cow_poop_bow" and keep the rarity and durability argument as they are. I will also fix the comment so it describes the new key. Changing the name at the call site is better than stripping suffixes inside the helper, because the helper should trust its input.

The ID changes, so anything keyed on the old string breaks. Existing worlds holding the old item probably lose it. The language file's tooltip entry, the item model and texture lookup, and any recipes or tags referencing the bow all still need a look to confirm they use "cow_poop_bow". ModLoadingTest checks the ordered list of IDs in the tools creative tab, so its expected string has to drop ".json". That test then pins the bow's registered name and its position right after cow_poop_hoe.